When the H5 page's "android" bridge asks to open the goal Act_Union_Login, the app does not handle it the way a login request should. A visitor should be taken through the not-logged-in path to the union login screen, just as the bridge's own login call already does.

In JSReflexManager the goal class is resolved with Class.forName on "com.calnonor.app.ui.activity." plus the goal name. The login special case then compares that package-qualified name against goalClass.toString(). Class.toString() prefixes "class ", so that comparison can never be true and the isHasLogin() branch is dead. Probably the forName lookup can also fail for this goal if Act_Union_Login does not live in that package, which I still need to check. In that case the ClassNotFoundException path only logs "J2N be call, goal error!" and returns.

I'll resolve "Act_Union_Login" straight to Act_Union_Login.class and leave other names on the reflective lookup. Then I'll test with Act_Union_Login.class.equals(goalClass). Switching to getName() would only repair the comparison, not the lookup, and a class reference survives package moves. In WebBridgeTest, with a null user, J2NInterface("Act_Union_Login", "") should start Act_Union_Login, just as toLogin() does.